The font picker offers only a handful of fonts, and just one of them covers Korean. We want the full font catalogue shipped with the app, over a thousand entries with several Korean fonts, so users get a real choice. Picking one of the new fonts must actually restyle the text.

Today the provider test pins the catalogue read from assets to five fonts, with a single entry in the Korean subset. Once the larger catalogue ships, those numbers are wrong: the total becomes 1060 and the Korean list holds 4. I keep the exact counts instead of a loose lower bound, because an exact total catches a catalogue that is cut short while reading the offset table. I keep the checks that should not move as they are. Index 0 is still "Default", index 1 is still DejaVu Sans, the Latin list stays at 5, and indexes 3 and 4 keep their downloaded-variant flags. The failed-download case also stays as it is.

Other tests probably depend on the catalogue too. The maker test's offset header count goes from 5 to 8, so that needs a look alongside this. A bigger list is worthless if picking a font does nothing. So I also want an editor test under a Korean locale. It should check that the font menu opens below the canvas and that the canvas keeps its ratio. It should then open the full font dialog, tap "DejaVu Sans Mono Oblique" and check that the text's typeface actually changes.